The tracing in MusicJob and its collection subclasses decides whether to print by comparing JMSL.verbosity against a bare number. Nobody reading "verbosity >= 2" can tell which level that is or how it relates to other verbosity checks in the library, and changing the level scheme means hunting down scattered literals. I want these checks to name the verbose trace level they mean. Which messages print at which setting must stay exactly as it is today.

Today MusicJob prints trace lines from add, remove, insert, notifyFinished and launch only when JMSL.verbosity is at least 2. SequentialCollection, ParallelCollection and the other players that announce each child or shape as it plays use the same bare comparison. The threshold 2 is a magic number repeated across several classes. It says nothing about intent and would drift if someone later changed the level scheme in one place.

I'll replace every "JMSL.verbosity >= 2" with a comparison against a named level on JMSL, JMSL.VERBOSE. Only a constant on JMSL itself makes sense, because that is where verbosity lives. A local constant in MusicJob would not help the collection classes, which test the same level independently. The key invariant is that VERBOSE equals 2 and that the operator stays ">=", so the same messages appear at the same settings. I still need to check the JMSL class to confirm the constant exists with that value, or add it there alongside any sibling levels. I also need to look for other places in the project that compare verbosity against 2 or other literals, so the naming stays consistent. The message tables (messages, messages2, strings) and the printed text are unchanged.

Behavior should not change at all, so a test should pin the boundary. With verbosity set to 2, adding a child to a MusicJob or launching it should write to JMSL.out. With verbosity at 1, those calls should print nothing. Checking that JMSL.VERBOSE equals 2 guards against an accidental renumbering.